When an offline data sync is sent to the content provider and the provider rejects the batch, updateOfflineData still reports success and records a new last-sync date for the language. The app then believes its offline data is current when it isn't. A rejected batch should count as a failed sync, leaving the sync date untouched.

Today updateOfflineData builds one batch of category, subcategory and place operations and calls batch.execute(). It then always saves the sync date through OfflineDataUtils.saveLastUpdate and returns true. The cause is in BatchOperation.execute(): it is void and quietly swallows OperationApplicationException and RemoteException, so the caller cannot tell a rejected batch from an applied one. I'll make execute() return a boolean: false when either exception is caught, and true for an empty batch, since nothing was rejected there. In updateOfflineData I'll return false before saving the sync date when execute() fails, and I'll update the comments to match.

I prefer this to having execute() throw, because every caller would then need to handle it. Other callers of execute() can ignore the result, but they still need a look. Note that applyBatch may not be atomic, so a failure can leave some rows changed without a sync date. Tests should cover three cases. A provider that throws should give false and no saved date. An all-null resource should still give false. An empty-but-non-null section set should still succeed.